The account selection screen's email and password fields still point at the old names for their change callback and their label lambdas. Those shared definitions are being renamed and renumbered across the app, so this screen falls out of step with the rest of the codebase. It should use the current names so it builds, and so each field keeps its own label and still updates its state.

Right now the email field's onEmailChange is built once, when the remembered slot holds emptyMarker. It is a ValueChangeCallback wrapping mutableState5 with index 29, and it is reused on later passes. The email and password text fields pass ComposableSingletons2.emailLabel and ComposableSingletons2.passwordLabel as their label slot to b3.e4_2.a. Other screens are being moved off ValueChangeCallback to StateSetter2 while keeping the same state and index arguments. SignInScreen's ComposableLambdas3 slots are shifting down by one. So the old references here probably no longer resolve to the intended definitions.

I'll swap ValueChangeCallback for StateSetter2 with the same mutableState5 and 29, and keep the remember-once check on emptyMarker. The labels become ComposableSingletons2.composableLambda25 for email and composableLambda26 for password. The numbered names carry no meaning, so the real risk is pairing them the wrong way. I still need to confirm that those two entries render the email and password captions, and that index 29 in StateSetter2 maps to the same setter branch as before. All other arguments and bitmasks stay as they are. A test should type into both fields and check that mutableState5 updates. It should also check that the email label is shown on the email field and the password label on the password field.